The service client class for the device app is hard to read because many local variables and parameters have misleading or meaningless names. Login methods hold their results in a variable called `Loginofa`. Integer-returning service calls store their result in `version` even when nothing is a version. A generic object parameter is called `htmlMenuObj`. There are names like `ddd` and `nuevoobj2`, and exception variables named `localException`. There are also redundant null assignments, casts and a doubled semicolon. I want the names to describe what the values are, and the clutter removed, with no change in behaviour, so the code is easier to maintain.

This class is an AsyncTask that builds SOAP requests, runs them, and maps the XML responses back onto Java objects by reflection. The logic works, but the naming gets in the way. GetCampo and GetMontaNodo take an `Object htmlMenuObj`, yet they fill arbitrary objects from arbitrary nodes, so the name points at one caller that has nothing to do with the generic routine. When a list is built in GetValuesNodo, each item is `nuevoobj2`, which says nothing except that it differs from `nuevoobj`. The two XML parsing blocks call their DocumentBuilder `ddd`.

The public service methods show the same problem at a higher level. PreLogin, LoginAppPCI and LoginApp each keep what they return in `Loginofa`. GrabarDevicePush, EliminarDevicePush, EnviarNotificacionUsuario, SetEstadoNotificacion and the control-documental check keep an integer result in `version`, probably copied from some method where it really was a version. I'll name all of these `resultado`. That matches what the value is: the method's outcome, which starts at a default and is replaced by the parsed response or by an error code. The object parameter becomes `objeto`, the list item becomes `elemento`, the builder becomes `documentBuilder`, and the catch variables become the usual `e`, which is what the other catch blocks in the file already use.

I'm choosing renaming over a structural refactor, such as extracting a shared helper for the repeated "check connection, build XML, execute, parse" pattern. The goal is readability with zero behavioural risk. Restructuring would mix two kinds of change and make review harder. Renames inside one method are purely local, and none of these identifiers are fields or part of a public signature. Only parameter and local names change, so callers elsewhere are unaffected. I should still confirm that no method has a field with the same name that a rename would start to shadow or stop shadowing. For example, `resultado` must not collide with a field used inside the same method.

A few small cleanups go along with it. `serviceconected = null;` immediately before `serviceconected = new ControlServicios.Servicios();` does nothing, so it goes. The `(Object)` casts on the GetResponseHttp results assigned to `returnobj` can go if GetResponseHttp already returns Object; I need to check its declared return type before dropping them. The stray `;;` in LoginApp becomes a single semicolon.

For edge cases, the integer methods pass their result variable into GetResponseHttp as the template value and then cast the return to Integer. After the rename, the same variable must be passed in each call, with the same initial value: -1 in most methods and 0 in the control-documental check. In LoginAppPCI and LoginApp the catch blocks reassign the variable to a fresh object before setting ExceptionMessage. That structure stays as it is; only the name changes. In the catch blocks, `e` must not clash with another variable in the enclosing scope. Each handler is a separate catch clause, so each can use `e` on its own.

Since this is a pure rename, tests should pin down that behaviour is identical. A login with no server connection should still report `SinConexionServer` in IDErrorConexion. A connection failure code from GetURLConexionServicio should still come back unchanged. The integer calls should still return -1 when the response is null. Parsing a sample response with a nested list should still populate the list elements through GetMontaNodo. Compiling cleanly also proves that no stray reference to an old name remains.